Several names in the evolution screen class say something other than what the code does, which makes the loading code hard to follow. The font field called a title font is only used for menu items. The flag called tutorial-done just records whether resource group 0 has been loaded. The methods called get-option, on-select and get-duration are really the loader's hooks: how many steps a group needs, load one step of a group, and how many load steps a screen needs. A comment also calls setting 16 an "asset". Rename these so they say what they do. Behaviour must stay exactly the same.

Today the midlet's loader asks the screen for work through three methods with misleading names. For each requested group g not yet in loadedGroups, it calls getOption(g) and queues entries g << 8 | s. It calls getDuration(next) and queues negative entries for the screen's own resources. It later runs each non-negative entry through onSelect(step >> 8, step & 0xFF). For group 0, getOption returns 1 until tutorialDone is set and 0 afterwards. onSelect sets tutorialDone, and release(0) clears it along with Config.reset(). None of this has anything to do with a tutorial, options, selection or duration. The names are just wrong, so whoever reads the loader has to trace every call to learn what it means.

I am renaming, not restructuring. getOption becomes getGroupStepCount(group), onSelect becomes loadGroupStep(group, step), getDuration becomes getLoadStepCount(screen), and tutorialDone becomes groupZeroLoaded. The parameter of the first two becomes group, since that is what the loader passes. titleFont becomes itemFont, because its only uses shown are menu.setFonts(null, font, font) for menus 6 and 7. Having it sit next to the separate titleText font is confusing. I could fold these hooks into an interface or move the group bookkeeping into the loader, but that changes structure, and what is needed now is only clarity. I also fix the comment so it calls index 16 a setting (Cheat-Code), which matches the Platform.getStringValue(16) call beneath it. The logic under the comment stays as it is.

The public methods are called from the midlet. Both loops that build the step list, and the dispatch in the timed load loop, must use the new names in the same change or the build breaks. Other callers of getOption, onSelect or getDuration probably don't exist, but I will search the project to be sure. A generic name like onSelect is the one most likely to collide with an unrelated method of the same name elsewhere, so I should check each hit's receiver rather than replace blindly.

Since nothing should change in behaviour, a test should pin the group 0 lifecycle. getGroupStepCount(0) returns 1 at first, returns 0 after loadGroupStep(0, 0), and returns 1 again after release(0). getLoadStepCount should return the same values per screen as before, and menus 6 and 7 should still get the same small monospace font.